Removing a child record fails when the stored child-record list holds JSON objects that carry an "id" field instead of plain ID strings: the entry is never matched and stays in the list. Separately, opening a child form can crash when the parent object cannot be loaded. Both should be handled gracefully.

The removal loop builds a new JSONArray from recordIdsJson by comparing array.optString(i) with idToRemove. That works only for plain string entries. For an entry that is a JSONObject, optString returns the object's serialized text, which never equals the bare ID, so the record is never dropped. The loop also re-puts the entry as a string, so every object that is kept gets flattened into a JSON string. I want to check each entry with opt(i). If it is a JSONObject, I compare its "id" field and keep the object itself. Otherwise I keep the current string path. This handles mixed arrays and does not change how the stored data is shaped.

In the launch path, loadParentObject(parentHost.getLastModified()) can probably return null. The code then calls parent.getUid() without a check. I'll return early before the extras are set, so the child form does not open without a parent UID.

Tests should cover removal from a string-only list, an object-only list and a mixed list. They should confirm that the kept objects stay objects, and that a null parent returns before getUid is called.